The per-user question cache keys for error counts, collect counts and saved exam answers pick up the student id only once per process. After switching accounts, a new user sees and overwrites the previous user's counts and saved answers. Each key should follow whoever is signed in now.

Today QuestionParam declares ERROR_QUESTION_COUNT, COLLECT_QUESTION_COUNT and EXAM_QUESTION_LOCAL as interface fields built from App.getUser().getStudentId(). They are not compile-time constants, so their values are computed once, when QuestionParam is first initialized. After a logout and login in the same process, the old student id stays in every key. Initialization also throws if App.getUser() is null at that moment. The plain string constants such as EXAM_LOCAL_FLAG are inlined and are not affected.

I'll turn the three fields into static interface methods that build the string on each call. That reads the current user every time, and the key format stays the same. A refresh hook on login would be easy to forget. Every caller has to switch to the methods: the error-count paths in ExamContentActivity, KnowlQuesActivity and StudyFrag, the collect count in KnowlQuesBaseActivity and StudyFrag, the saved answers in ExamContentManager, ExamItemView and ExamContentActivity, and the comments that name the old fields. A test should switch users inside one process and check that each method then returns the new user's id.